The script test accepts any name starting with "n.js" in the script reference that follows a 304 Not Modified response. That is too loose to catch a regression. The assertion should require that this reference be exactly the previously requested resource, the same one the log line reports as 304.

The expected output in this assertion is built as a regex from pieces. The first two script references are checked exactly, as InternedData0 and as ext. The third, after the 304 entry, is only matched with the pattern n.js[^\]]*. So any name with that prefix passes, including one that differs from the resource the 304 line names. If caching or renaming went wrong and the script pointed at some other "n.js…" file, the test would still pass. The surrounding text "SENT JS 1, UPDATED JS 1" would not catch it either.

The old variable is already placed in the expected string for the 304 line, so it probably holds a regex-ready form of that name. I reuse it inside script\[181=...\] so both spots must agree. No other part of the pattern changes, and the following USE_COMPILER check stays as it is. I still need to confirm that old has no unescaped characters that would act differently inside the brackets.